DebtOrderDetailActivity gets its SettleViewModel from the default `viewModels()` factory. That factory can no longer build the view model, so it needs its order and member repositories supplied. The screen should get a working SettleViewModel in the same way the other settle screens do.

At present DebtOrderDetailActivity declares `viewModel: SettleViewModel by viewModels()` with no factory lambda. The default factory can only create view models whose constructors take no arguments, an Application, or a SavedStateHandle. SettleViewModel seems to be moving to a form that takes an order repository and a member repository, the way MemberBalancePayActivity is being switched over. If so, the debt screen would probably fail when it first touches `viewModel`.

I plan to match MemberBalancePayActivity exactly: pass a lambda that returns `RepositoryMemberViewModelFactoryA(OrderRepository(), MemberRepository())`, and add the three imports. I could write a private factory for this screen instead, but one shared factory keeps the settle screens from drifting apart. I should still check whether any of this activity's other uses of the view model (the loading and state flows, or calls that were renamed) need the same renames applied in MemberBalancePayActivity. A test should check that the activity starts and that `viewModel` resolves to a SettleViewModel without throwing.